The provisioning file fails to compile because two of its imports point at things that do not exist under those names: ClassResolver in the app.loader package, and ProvisionResult in the pushProvisioning package. The file should build against the types that really exist, and it should stay consistent with the rest of the module, which refers to these same helpers in the same way.

This file imports ClassResolver from app.loader and ProvisionResult from pushProvisioning, and neither resolves. Other files in the module show the same problem. Some import ClassResolver from app.reflect and some from app.resolver, while others already use ReflectionCache from app.reflect directly. The fix those files take is to import ReflectionCache under the alias ClassResolver. The result type that really exists next to VPCardProvisioningRequest is probably VPCardProvisioningResponse. I want to confirm that against the body's usages and against the ProvisioningError and ProvisionType imports.

I'll use import aliases rather than renaming every reference in the body. That keeps the change to two lines, leaves the call sites alone, and matches how sibling files handle ClassResolver and the single-letter c. The risk is that an alias hides a mismatch. Every member the body calls on ClassResolver has to exist on ReflectionCache, and every property read from ProvisionResult has to exist on VPCardProvisioningResponse. I still need to check both. A test should pin down the basics: the file compiles, and a provisioning call returns a response whose fields the handler reads correctly.